Code that needs to send requests or get sequence numbers has no single abstraction to use. The app process goes through IpcClient, while the service process talks to its linkd directly. Both should be usable behind one common contract, so that stat managers and linkd code can hold either one without caring which process they run in.

Today IpcClient is a final singleton with its own methods. nextSeqId defers to ProtoSourceHelper.getNextSeqId, and send passes a Protocol2 and RequestCallback to ProtoSourceHelper.sendRequest. Nothing else can stand in for it. The service process now gets its own client over LinkdManager, and SessionStatManager, NetStatManager and LinkdManager hold a field typed as the shared interface. So IpcClient has to implement that interface as well, and the interface's getInstance returns IpcClient.getInstance().

The interface names the send method sendRequest, while IpcClient's existing callers use send. Renaming send would touch every caller. Instead I keep send as it is and add sendRequest as a thin override that delegates to it. nextSeqId already matches, so it only gets an @Override annotation. ensureSend stays as it is. A test should check two things: that sendRequest returns exactly what ProtoSourceHelper.sendRequest returns, including false when no route is set up, and that nextSeqId still gives 0 in that case.